When a withdrawal confirmation returns status 3001 or 3002, the app runs token-invalid handling with the login info. It should instead send the user to the bind-card page with the saved access token, the same way the invest-confirm flow now does. Otherwise the two flows behave differently for the same codes.

Today this listener handles 3001 and 3002 by calling `handleTokenInvalid` on `appManager` with `getLoginInfo()`, then finishing the activity. On success it loads the card logo through `imageLoader.displayImage`, and only when `mCardLogoUrl` is non-empty. The invest-confirm callback is moving 3001/3002 to the app manager's bind-card opener with `getSavedSetting()`. The request classes also now read their token from `getSavedSetting()`. That name is unclear, but here it serves as the saved access token. I'll route this listener the same way rather than keep a separate token-invalid path. The image loader entry point is now `display`, so I switch to it and keep the same arguments.

`finish()` must still follow the bind-card call, and both codes share one branch. An empty logo URL still leaves the current image in place. The other callers of the old names need a look, because they are probably being moved as well. A test should pin down three things. Both 3001 and 3002 open bind-card with the saved value and finish. A non-empty URL calls `display` with the `bank_logo` placeholder and -1, -1. An empty URL loads nothing.